In MainInteractor, StateFlow is imported under the alias DataStream, so observeState() declares its return type as DataStream<MainScreenState>. Readers may think this is a separate project type. The signature should name StateFlow directly so the contract is clear at a glance.

The file imports kotlinx.coroutines.flow.StateFlow as DataStream, and observeState() returns DataStream<MainScreenState> from loadingController.getState(). The alias adds nothing. It looks like a domain type, and someone searching for StateFlow usages won't find this one. The neighbouring observeEvents() already uses the plain Flow import, so the alias is also inconsistent with its own file. The SocketClient-as-ConnectionManager alias is a separate concern, and I'm leaving it alone here.

The fix is to import StateFlow under its own name and write StateFlow<MainScreenState> in the override. The two names refer to the same type, so the override still matches whatever interface declares observeState(). Callers see no change. Before dropping the alias I need to check that DataStream isn't used anywhere else in this file, or it would stop compiling. No behaviour changes, so there is nothing new to test beyond the project still building.